Text printed on the Bluetooth MPL printer goes wrong in two ways. With font 0x38, the requested font size is sent to the printer directly as the magnification, so ordinary point sizes give huge or out-of-range scaling, and this does not match how font 0x37 is handled. Text rendered as an image can also produce bitmaps wider or taller than the print area, and in one path it loses the bottom of the glyphs. Printed text should scale sensibly and always fit the printable area.

Today the font-setting code in the Bluetooth implementation passes fontSize through unchanged when _fontID is 0x38, while 0x37 already maps point size to a step with (fontSize - 8) / 16. A size of 24 therefore asks for a magnification of 24, which the printer cannot do. I'll map 0x38 to (fontSize - 12) / 24 + 1, so that 12 gives 1 and each further 24 points adds one step. The Wi-Fi implementation needs the same mapping for font 56, so both transports behave the same. I should check what very small sizes do: integer division truncates toward zero, so anything from 1 to 35 gives 1.

The text-to-bitmap helpers crop with Bitmap.createBitmap using the measured bounds. The width is bounds.width() + 7, which can run past the backing bitmap for long strings, and one helper also subtracts 24 from the height. That cuts off descenders and can go zero or negative for small fonts. I'll drop the -24 and clamp the width to _LCDWIDTH and the height to _LCDHEIGHT. The multiline StaticLayout path gets its height clamped to 800. That limit probably matches the canvas it draws into, but I still need to confirm it. The Wi-Fi file takes the same clamps, using 576 and 300.

I clamp instead of enlarging the canvas, because the printer cannot print past its width anyway. Tests should check the font step mapping at 12, 35, 36 and 60. They should also check that a very long string and a very large font give bitmaps no bigger than the limits, and that a small-font crop keeps a positive height that includes the descenders.